The remote storages still call `toData` as a wrapper function around each Retrofit call. This is inconsistent with the rest of the data layer, which already chains `toData()` on the call. The template storage should use the same call style, and its null-handling behaviour must not change.

In the template storage, `getTemplateById`, `getTemplateById2` and `getAllTemplate` each wrap the `mApi` call in `toData(...)` and then null-safely read `data` or `items`. Elsewhere the code calls `toData()` on the call itself, as in `saveEuroProtocol`. The transport storage still uses the wrapper form and needs the same rewrite. That points to `toData` being meant as an extension on the call. I convert each site to `mApi.x(...).toData()` and keep the `?.data` and `?.items` access. That keeps the documented contracts: the result is null when `toData` gives null, and an empty list stays empty.

The user and euro-protocol storages and their interfaces, along with `UserRepositoryImpl`, declare non-null returns from `toData()`. They need nullable types so they agree with what `toData()` can return. `GetAllTemplatesInteractor` switches from `templateRepository.allTemplates` to `getAllTemplates()`. The euro-protocol getter/setter pairs become `var` properties. Tests should pin down three cases: a null `toData` result, a null `data` field, and an empty item list.